Identical dialogs sometimes pop up twice. Dialogs with only a title or only a message are never treated as already shown, and the duplicate check can misbehave when dialogs are requested off the UI thread. Matching dialogs should be suppressed reliably in both cases.

In DialogUtils, shownKeys is a plain HashSet of two-element [title, message] lists. Its own documentation says nothing about threads, yet showDialog can be requested off the UI thread while the UI thread adds and removes keys. An unsynchronized HashSet gives no visibility or structural guarantees under that access, so a lookup can miss a key or fail mid-resize. Wrapping every access in synchronized blocks would work, but it would touch each call site. Swapping in ConcurrentHashMap.newKeySet() keeps the Set API and the list-equality semantics unchanged, so I only change the field's type to Set. pendingKeys stays a HashSet for now and still needs a look.

Separately, DialogRunnable only calls DialogUtils.remember when both title and message are non-empty. That means single-field dialogs are never recorded. I'll relax that condition to "either is non-empty." Tests should show that a title-only dialog is suppressed on its second request, and that concurrent showDialog calls do not throw.